Date formatting is split between the `DateFormatUtils` helper and the project's `DateUtil` utility. Callers, including the log-upload path in the circle settings dialog, should use `DateUtil` alone so there is one place to maintain formatting. Output must stay the same.

In the settings dialog, the upload path builds the local xlog filename from `LogPaths.getAppLog()`, `LogPaths.getAppLogName()` and today's date in "yyyyMMdd", and that date currently comes from `DateFormatUtils.formatNow`. I am moving the call to `DateUtil.formatCurrent` with the same pattern, which probably does the same job. The path has to match the name the logger writes for today's file exactly. If the date string differs at all, in locale, time zone or digit format, the upload points at a file that does not exist. Before switching, I'll confirm that `formatCurrent` formats the device's current local time the way `formatNow` did.

The feed adapter and the detail activity are moving their calls to `DateUtil.formatSecondsToDate` at the same time. Other callers still need checking before the old helper can go. A test should check that the log path built for a fixed date keeps the "name_yyyyMMdd.xlog" shape.